On the add-report screen, if I tap a line to edit it and then swipe-delete that same line, the screen stays in edit mode for a line that no longer exists. The next thing I type and add should appear as a new line, not vanish.

In AddReportActivity, tapping a row probably stores that thing's id in changeThingStr. While that is set, the add button updates the stored thing instead of creating one. The delete handler rebuilds the list by calling AddView for each remaining projectThings entry, but it never touches changeThingStr. After the edited row is deleted, the screen still points at a removed id, so the next add most likely updates nothing and the typed text is lost. The simplest fix is in the delete branch: if the deleted id equals changeThingStr, clear it to an empty string so the screen goes back to create mode. I compare ids so that deleting some other row does not cancel an edit that is still in progress. I will add a comment there explaining why.

The test needs to cover the whole sequence. Open the screen, choose a project, add "写代码", tap that row, swipe-delete it, type "写接口" and add again. Then check that the list texts show the project header, the delete control and the new "写接口" line.